Several names in the text-to-speech class are misspelled or misleading, and they make the code harder to read and search. The "currently playing" flag is called isPaying, which reads like a billing term. The ad loader is called setmInterstitialAd, though it sets nothing from a parameter. The speech call is callWedTextToSpeech. There are also leftover locals like idGoth and listSms. I want clear, correctly spelled names throughout, with behaviour left exactly as it is. That includes tests and callers that read the playing flag or trigger ad loading, so everyone refers to the same names.

The class tracks playback with a public Boolean, isPaying. playAudioText sets it to true before it calls the speech routine and ignores play requests while it is true. It is cleared in several places: the exception path of the speech routine, the utterance onError callback, the two early returns in the sample-decoding code (null samples and an IOException on the extractor), and the onCompletion of every PlaybackThread, including the delayed extra copies and the effect-4 copy. The name is a typo for "playing". Because the field is public, tests poll it to wait for playback to finish, so the misspelling has spread outside this class.

I'm renaming it to isPlaying. It is a public field read from elsewhere, so every reader has to change at the same time. HistoryTest and AudioPathTest loop on it while waiting. ChatTest waits on it negated, next to indexCount and the order size. Anything else in the project that touches the field needs a look too. I'm not turning it into a getter or a volatile flag here. That would change the class's surface and possibly its threading behaviour, which is a separate decision from fixing a name.

setmInterstitialAd doesn't set anything from an argument. It reads preferences, returns early when ads are removed (which leaves mInterstitialAd null, as its comment says), and otherwise starts a load. loadInterstitialAd says what it does. It is called from showInterstitialAdsIfNeeded after an ad is shown and cleared, and from MainActivityFragment right after the back-references are wired. The fragment's comment names the method, so that comment gets updated along with the call.

The private callWedTextToSpeech becomes callTextToSpeech, and the Log.e tag inside it changes to match. That tag change alters the log output, but only the tag string; I'm leaving the structure of the catch block alone. The local idGoth holds the effect preference read with default 8 and is compared to 4. idEffect describes it better. In getList, listSms becomes list. The method still returns an empty list when no "TextRecorderRoboVoice" entry exists and otherwise returns the Gson-parsed history. Nearby, HistoryAdapter has similar slips, showStart for the star icon and opendHome on MainActivity, and those are fixed at the same time. That means MainActivity's method is renamed as well. The comment in the delayed-copy thread that mentions the flag is updated too, so it doesn't point to a name that no longer exists.

The main risk is a missed reference. Java will refuse to compile any code that still uses the old field or method names. XML onClick attributes or reflection would fail only at runtime, though, so I'll search for opendHome and the ad method in layouts and strings. Every assignment site keeps the same value and order, so the control flow, including the early returns that clear the flag before bailing out, stays the same.

For tests, the existing History, AudioPath and Chat tests already cover this once their field reference is updated. They wait until the flag clears and then check saved history and sample lengths, which confirms that every completion path still resets it. I'd want the chat play-all case in particular to keep passing, because it depends on the flag going false between items while indexCount counts down.